After the app is backgrounded and reopened, it comes back on the lock screen with the saved key still kept, but unlocking from there does not go through. Unlocking after a return should behave like any first unlock, using the saved key when there is one.

Today attemptUnlock returns at once unless lockedOut is set. That guard probably only fits the path that sets lockedOut, but stopping the activity also relocks the app and keeps the saved key. When the lock screen comes back after a return, unlocking from it probably does nothing. The guard adds nothing, because the only question attemptUnlock needs to answer is whether to use the saved key, through savedKeyBlocked and model.hasStoredKey(), or fall back to showUnlockPrompt. So I drop the guard and leave that branching as it is.

showUnlockPrompt also sets relayUnlocked to true before model.unlock has answered, so the flag can say "unlocked" even when the attempt fails. I remove that early assignment. I still need to check that ResultCallback, or whatever handles a successful unlock, sets relayUnlocked, so the flag is only true after success.

The test should unlock, pause and stop the controller, and check that the state is no longer active and the stored key remains. Then it should start and resume, expect Screen.LOCK, and unlock again before carrying on with the existing menu steps.